The connectivity probe in SessionManager updates the shared internet connection state without coordination. If the probe runs while other code reads or changes that state, the change can be lost or the listeners can be told twice. The check-and-update should happen as one step, so each real transition is announced exactly once.

After urlConnect.getResponseCode() returns, any HTTP status counts as proof the network is reachable. The probe then compares mCurrentConnectionState with CONNECTION_AVAILABLE, assigns it, and calls notifyInternetConnectionChanged. That compare-then-set is unguarded, and the probe probably runs on a background thread. If another thread flips the state between the comparison and the assignment, the result can be inconsistent. Two overlapping probes could also both pass the check and notify twice.

I wrap the comparison, assignment and notification in synchronized (this), so the transition and its notification happen as one unit. The alternative is making the field volatile, but that does not make check-then-act atomic, so I use the monitor. The catch of this approach is that it only works if every other writer of mCurrentConnectionState, such as the failure and not-available paths, uses the same lock. Those paths still need a look. Holding the lock during notifyInternetConnectionChanged also means listeners run under the monitor. I should check that they don't block or call back in a way that could deadlock. A test should run concurrent successful probes from the not-available state and assert that exactly one notification is delivered.